When a photo is cut out with the person mask, the resulting bitmap has its red and blue channels swapped. The Mat is right for saving with imwrite, but the bitmap handed to the callback shows a wrong-coloured person on screen. The cut-out bitmap should keep the photo's own colours, and the Mat should stay BGRA so saved files stay correct.

In OpenCVUtil.cropBitmap, the grabCut result Mat is built in BGRA order, which is what Imgcodecs.imwrite expects. The same Mat then goes straight into Utils.matToBitmap. That function treats a four-channel Mat as RGBA, so the finalBitmap passed to the callback has red and blue swapped. I want to fix the bitmap without touching the Mat. Callers probably write the Mat with imwrite, and the existing test already pins it as {30, 60, 120, 255} at several points. So I convert a copy to RGBA with COLOR_BGRA2RGBA and feed that copy to matToBitmap. Converting result itself would break saving.

In OpenCVUtilTest I keep the existing Mat assertions, which cover the edges and the masked region. I also capture the bitmap from the callback and assert that its pixel at (20, 20) equals Color.rgb(120, 60, 30), the photo's real colour. One pixel in the kept area is enough to catch a channel swap. I extend the test's doc comment so it states both expectations.